AppComponent needs a ProviderFactory9 that stands for the data module's input to GraphFactory2 kind 7 (its y6). Nothing today builds one from a DataModule alone. Nothing reads what it yields, so asking it for a value should fail clearly instead of misbehaving.

ProviderFactory9 keeps a type code, an owner and a wrapped provider, and get() switches on type. Any value it doesn't match falls into the default branch. That branch calls provider.get() and casts the owner to RemoteModule. A DataModule-backed instance with no provider would therefore hit a null provider there, before ever reaching the cast. Unlisted codes, including negatives, are meant to land in that default, so I can't just reuse some unused number and hope it is handled. I'll add a constructor taking the DataModule plus a byte used only to tell the overloads apart. It sets type 30 and leaves provider null. I'll also add a case 30 ahead of default that throws AssertionError carrying the type.

I'm throwing rather than guessing a value because I probably can't tell what kind 7 actually produces. SwitchingProvider's new ScreenModule form does the same thing, and FloatBits gains a helper that AppComponent-side wiring likely uses. A test should build the instance from a DataModule, call get(), and expect AssertionError. It should also check that the existing type codes and the default path behave exactly as before.